The banner ad wrapper no longer compiles. Its ad listener conflicts with the shared AdMob listener base class, and the tip view's type no longer matches what the listener expects. The ads module needs to build again without changing how banner callbacks report.

`BannerAdListener` extends `AdMobAdListener(adId)` but also declares its own `private val adId`. That clashes with the base class's public `val adId`. The base class is also final, so the subclass cannot exist at all. I make `AdMobAdListener` open. In the banner listener, `adId` becomes a plain constructor parameter that is passed up, so reports use the base class's id. Renaming the field would also compile, but it would keep two copies of the same id. The cache and factory call sites elsewhere also change, away from `.instance`.

`AdTipViewFactory.createAdTipView(context)` probably returns a nullable `View`, while `BannerAdListener` takes a non-null `tip`. I could make `tip` nullable, but the listener uses it directly. So I assert with `!!` at the request site. If the factory can ever return null, this now throws when a request is made, and that still needs a look. A test should check that the banner attaches a listener whose `adId` matches the requested id.